Two spots in this activity's code are more verbose than they need to be: the download call builds an explicit String array to pass one filename, and the broadcast check wraps a method call in parentheses it doesn't need. Tidy both so they read cleanly, with no change in behaviour.

downloadFileAndPlay starts a DownloadRecordFile task, which extends AsyncTask<String, Integer, File>. It does this by wrapping uploadFilename in a new String[] before calling execute. Since execute takes varargs of the task's params type, passing the String directly has the same effect: the background method still receives a one-element array holding the filename. In MyBroadcastReciver.onReceive, the call intent.getStringExtra("broadcast") sits inside parentheses before .equals("jpush"). Those parentheses group nothing, so I drop them.

Both edits are purely cosmetic. Argument order and the condition's evaluation stay exactly the same, and so does the risk when the "broadcast" extra is missing: getStringExtra can return null, and .equals would then throw, just as it does now. I leave that alone on purpose, since handling it is a separate change. Nothing else needs updating, and there is no new behaviour to test beyond confirming that download-and-play and the jpush refresh still fire as before.